The material component bindings (show, news, book, broadcast, shopping, music) still call getters that no longer match the material view model's accessors. The view model exposes renamed ones. The bindings need to read the current accessors so the cards compile and keep showing their thumbnail, place and other fields.

In the show binding, `executeBindings` reads `getThumbnailPath`, `getPlace` and `getPlaceLabel` from the view model. The view model now names these `getThumbnailSrc`, `getLocationName` and `getLocationNameLabel`. The sibling bindings have the same mismatch: book uses `getPublishDayValue`, broadcast uses `getDirectorsValue`, shopping uses `isTypeOneOrFour`, and so on. I'll point each call at the new accessor and leave the local variable names and the `// read viewModel.x` property comments as they are, updating only the comments that name an `isX()` method. That keeps the dirty-flag logic and the view assignments untouched, so this is a rename only.

Title, genre, period and their labels keep their current getters, so those stay put. I still need to check that the renamed accessors return the same types and nullability, because the null-viewModel path leaves these locals at null. A test should bind a populated show view model and check that the thumbnail, location name and location label reach their views.